The student list never shows each person's post (job position), even though the server sends it. In our User message, field 7 is still called headImage, but the field carries the user's post, so the name hides what is really there. The student screen should show the post next to name, company and phone. The user's progress, score and status, which the response already carries, should also reach the row. Callers should be able to read and set this value under a name that matches what it means, without any change to the wire format.

Today the User message exposes field 7 as an optional string called headImage. It has hasHeadImage, getHeadImage and a private getHeadImageBytes on the message. The builder has setHeadImage in two forms, one public taking a String and one private taking com.a.a.c. The field uses presence bit 0x00000040, writes with output.a(7, ...), and is parsed under case 58, which is field 7 with length-delimited wire type. When StudentActivity fills a TrackInfo from each User, it copies id, names, department, email and phone. It never touches field 7, and it ignores progress, score and status too, so the post never reaches the row.

The data is already on the wire, so the real problem is the name. Field 7 holds the post, and calling it headImage invites someone to load it as an image URL. I want the accessors to say what the field holds, and then I want the student screen to use it through setHeaderValue, next to the existing path, lyricUrl and header mappings.

One shortcut is to leave the name alone and call getHeadImage() from StudentActivity, but that puts the confusion into every new caller. Another option is a new field number for post, but that would stop reading the value the server already puts in field 7. I would rather rename in place and keep everything that touches the encoding the same: tag number 7, case 58, bit 0x40, the string type, the "" default on DEFAULT_INSTANCE and in the builder, and the byte size computed with com.a.a.e.b. Old and new payloads stay fully compatible. Only the Java-facing names change: hasPost, getPost, getPostBytes, setPost, and the post_ backing field. The same rename has to follow through buildPartial (result.post_), mergeFrom (other.hasPost and other.post_), and the parse branch.

The lazy conversion logic does not change. On the message, getPost decodes the bytes and caches the String only when com.a.a.r.a(bs) accepts them, so invalid UTF-8 stays cached as bytes. The builder's getPost caches the decoded String unconditionally. The setPost(String) overload still throws NullPointerException on null, and the private bytes overload is what the parser calls. I keep all of this as it is and only rename around it.

Other pieces depend on the name. The field accessor table in UserProtoDescriptorAssigner lists camel-case names in order, and reflective access builds method names from them. The seventh entry has to change from "HeadImage" to "Post", or reflection will look for accessors that no longer exist. The embedded file descriptor probably still spells the field name too, so it needs a look and probably a matching update. Any other callers of getHeadImage or setHeadImage elsewhere in the project will stop compiling and need to be found. Along the same lines, the nearby InfoItem status field is changing from int to string, and MyClassDetailActivity drops its String.valueOf wrapper to match. I will keep those consistent, but they are separate from this field.

A test should build a User with setPost, serialize it, parse it back, and assert that hasPost is true and getPost matches. It should also parse raw bytes with tag 58 and check that they land in post. One more check: when post is unset, hasPost is false and getPost returns "". Merging a message with post set should copy both the value and bit 0x40. Finally, reflective field lookup by the name "Post" should resolve, and StudentActivity should map getPost into the row's headerValue.